The card, formation and league classes are being moved off the old prefixed naming (m_quality, m_LastActive, m_level). c_Person_Player still reads those fields under their old names, so it will stop compiling once they change. It needs to follow the new names, with no change in behaviour.

c_Person_Player reads fields from three other classes in three places. The card-eligibility check compares t_cc.m_quality against p_GetCardColourId() and returns 8 when the card's quality is lower. The formation lookup for the player's own club tests c_FormationGlobal.m_LastActive == 0 to choose between the formation menu's formation and FormationMatchScreen's. The bid-appeal check compares t_myleague.m_level against t_plleague.m_level - 1. The card classes already write this.quality instead of this.m_quality. The formation field is probably becoming lastActive and the league field level, in the same sweep. If I leave these references alone, this file breaks the build.

I'm renaming only the field accesses. The comparisons stay exactly as they are: the strict less-than on quality, the equality with 0, and the level minus one. I'm not renaming this class's own prefixed members here, to keep the change small. A quick test should confirm that error code 8, the own-club formation choice and the two-levels-below bid rule give the same results as before.